Deleting an artwork from the profile screen's item menu asks "are you sure?" only after the artwork has already been deleted on the server. If the user cancels, the artwork is gone anyway, and its row stays in the list until the screen reloads. The confirmation has to come first: nothing should be deleted unless the user agrees, and once they agree and the delete succeeds, the row should disappear without a second prompt. Tapping a row that is being removed should not open anything. Also, users with the "custom" provider see a loading spinner that never stops next to the Facebook login option.

In the profile fragment, the menu click handler calls presenter.deleteMyArtWork straight away. It passes a MyArtworksCallback whose onDelete calls callBack.OnSuccess, and the error callbacks map to showServerError, showConnectionError, showAuthenticationErrorMessage and showMessage. The adapter's OnSuccess then shows the confirmDelete dialog and calls removeItem only on OK. So the question is asked after the server has already acted. Cancel cannot undo anything, and it leaves the UI out of sync with the server.

I want to move the confirmation to the point before the request. The fragment already has showAlertWithMessage, so I can wrap the whole deleteMyArtWork call, callback included, in its positive-click listener and pass null for the other button. The callback bodies stay as they are: onDelete still reports success, onSuccess still does nothing. The adapter's OnSuccess then simply calls removeItem. I could keep the dialog in the adapter and call back into the fragment to start the delete, but that splits one decision across two classes. The fragment owns the presenter and the error display, so the prompt fits best next to the call it guards. I also need to import DialogInterface in the fragment.

Removing a row leaves a short window in which the view holder has no adapter position. ProfileViewHolders.onClick indexes itemList with getAdapterPosition, so a tap during that window would pass NO_POSITION as an index. I'll return early in that case, so a row whose removal is pending opens nothing. Long.valueOf on a non-numeric artWorkID still throws, but now only after the user confirms. Separately, the "custom" provider branch sets fbBtnProgressBar to VISIBLE with nothing to stop it. I'll set it to GONE there, like the other branch.

Tests should pin down the following. No presenter call happens until the positive button is pressed. Dismissing the dialog leaves both the server and the list untouched. After confirming, onDelete removes the row with no further dialog. The server, connection, authentication and custom error paths show their messages and keep the row. A click during the pending-removal window does not crash or open an artwork. The Facebook spinner is hidden for both provider branches.